GameApplication's startup push setup still builds its GCM pieces with the registration callback and the notification handler from an earlier version of the gcm package. The app should keep working as before: register the device token with the push server, and show "notification" type GCM messages with the match-style icons. Tapping such a notification should be tracked and should open MainActivity.

Today onCreate gets the GcmRegistrar, calls enableByDefault, gives it a DefaultRegistrationCallback, and calls checkRegistration. It then registers a GcmNotificationHandler for the "notification" type with DefaultGcmListenerService. That handler gets the notification and app icons, resolved through StyleResolver, plus MainActivity.class. The gcm package now provides ServerRegistrationCallback and NotificationMessageHandler for these jobs. So I swap the two imports and the two constructor calls and keep the constructor arguments as they are. I keep the order of calls, the "notification" key, and the icon lookups unchanged. ReengagementNotifications, which moves to LocalNotification and NotificationBuilder in the same pass, keeps being scheduled at the end of onCreate. I am not redesigning the setup here; I am only pointing it at the handler and callback types that the package now provides.

Two tests should pin down the behaviour. One Robolectric test runs the registration flow the same way onCreate does. The first attempt fails while the server is down and stores no token. A later checkRegistration stores the token and sends it to the server, and turning gcm_enabled off then unregisters. A second test pushes a "notification" message through DefaultGcmListenerService. It checks the posted notification's title, checks that the tap goes through TrackActivityReceiver, and checks that the receiver then opens the registered activity.